In the super-star focus card, recycled holders show stale content from a previously bound item. If a news or dynamic entry has no icon URL, the icon view keeps the image from whatever item it showed before. In the hot-search section, the "new" markers for the second to fourth entries can stay visible from an earlier binding even when the current item has fewer entries or they are not new. Each card should show only its own data.

In showNewsView, the holder loads iconNews through ImageCache only when getNews().getIcon() is non-empty, and iconDynamic the same way for getDynamic(). When the URL is empty, nothing touches the ImageView. The existing comment even states the consequence: because the holder is reused, the view keeps its last image. That is the bug. The fix is to add an else branch that clears the drawable with setImageDrawable(null) for both icons. I also update the comment so it describes the clearing. A placeholder drawable is an alternative, but clearing matches how the text fields are reset elsewhere, and it needs no new resource.

The hot-search block already resets search2Txt through search4Txt to empty strings before filling them, so the text side is handled. The isNew2 through isNew4 indicators are not reset there, though. They are probably set only inside the size > 1 branch and the later ones, so a binding with fewer items leaves the old visibility in place. I make them INVISIBLE up front, next to the text resets. isNew1 is set unconditionally from item 0, so it needs nothing. INVISIBLE rather than GONE keeps the current layout behaviour.

A test should bind a holder with icons and then rebind it with empty icon URLs, checking that both ImageViews have no drawable. It should also bind four hot searches marked new and then rebind with one, checking that isNew2 through isNew4 are invisible. The title fields skip empty values in the same way and may also be stale; that still needs a look.